Several files refer to SalePageOrder through the import alias OrderTypeEnum, and other types get aliases too. In this bottom-sheet fragment the class is imported twice, once directly and once under the alias. This is confusing to read and search. The code should use the real class names everywhere.

In OrderBottomSheetDialogFragment, SalePageOrder is imported both plainly and as OrderTypeEnum. The mode 0/2/3 branch loops over OrderTypeEnum.values() and compares each entry's getOrderType() against OrderTypeEnum.c. It adds a radio item unless the entry matches c, and when includeSelected is true it adds every entry. The alias adds nothing here, because the plain import is already present. Anyone grepping for SalePageOrder misses these uses. I'll drop the aliased import and refer to SalePageOrder directly. The loop, the comparison against c and the includeSelected condition stay exactly as they are.

This is a rename only and should change no behaviour. The same alias has to go in the URL determiners, BrandSalePageListActivity, TagCategoryFragment, the layout-template determiners and PxSalePageListMainFragment. The CmsType and Elevation aliases in those files can go at the same time. Compiling is the main check. A test could confirm that the listed options are unchanged with includeSelected both true and false.